The footprint item view no longer builds against the APIs it depends on. The ellipsize listener interface on TextViewEllipseEndFixed, the time accessor on the footprint item, and the BackgroundUtils drawable helper have all changed or gone away, and calling screens across the app are being moved over at the same time. The view should compile and keep its current behaviour: the overflow toggle, the month divider and custom backgrounds.

Right now FootprintBaseItemView passes an object implementing TextViewEllipseEndFixed.EllipsizeListener to tvContent.setEllipsizeListeners. It reads item.time into a Calendar to build the month label for the first-day divider. setBgRecourse fetches its drawable through unnamed.BackgroundUtils.getDrawable. Those three references no longer match what the widget, the model and the utility layer provide. The sibling screens in the same effort show a broad rename of listener and accessor names, which is probably the cause here too.

I will point the anonymous object at TextViewEllipseEndFixed.OnEllipsizeListener and keep the onEllipsize override body as it is. The comment there says it marks the item as overflowing and reveals the toggle and never hides it again, and I am not changing that. For the date I call item.getTime() rather than the property form. That suggests the item now exposes a method and no Kotlin property, which still needs a look in the model class. I could look for some other in-project replacement for BackgroundUtils. Instead I switch to androidx ContextCompat.getDrawable, which takes the same context and resource id and needs no project-specific helper. It also returns a nullable Drawable, which background accepts. The month formatting with its zero padding stays as it is. A quick check should confirm that long text still shows the toggle, that the divider shows the right two-digit month, and that setBgRecourse applies the drawable.